The view models that build the shared HTTP client do not agree on where it lives or what it is. AppConfigInitializer writes its builder to BaseStickerComponent using app-specific RequestConfig, LogLevel and HttpClientBuilder types. NewsBaseUrlProvider reads the client from a different holder when it resolves the news API service. AppConfigInitializer should set up the same shared OkHttp client that the news service actually reads, with full request and response body logging, so that body logging applies to news requests.

Right now AppConfigInitializer builds a RequestConfig with logLevel set to LogLevel.BODY. It assigns a fresh HttpClientBuilder to the static BaseStickerComponent.clientBuilder and adds the config as an interceptor. Then it creates the NewsBaseUrlProvider lazy and reads it at once. NewsViewModel already writes to ApiClient.clientBuilder, and the other view models each use their own mix of holders and config types. So which client the news service ends up with depends on which holder the provider reads. The fix is to standardise on OkHttp. I'll use an HttpLoggingInterceptor at Level.BODY, assign a new OkHttpClient.Builder to ApiClient.clientBuilder, and add the interceptor there. That matches NewsViewModel and LanguageSettingsViewModel. NewsBaseUrlProvider will then read ApiClient.clientBuilder, typed as OkHttpClient.Builder.

I'm keeping the static-field design on purpose. Each construction still replaces the builder everyone shares, and the comment should name ApiClient rather than the old holder. The builder has to be assigned before the lazy is read, because the provider throws an uninitialized-property exception when the builder is null. A test should construct AppConfigInitializer and check three things: ApiClient.clientBuilder is non-null, it carries a body-level logging interceptor, and the news service resolves without throwing. Other references to BaseStickerComponent.clientBuilder or httpClient probably exist elsewhere and still need a look.